When the cloud pushes a device status change (1038), the device's "more" screen stays stale, even while it is open for that device. For example, a lamp that has just joined Wi-Fi does not show online there. The open more screen should reload the device and reflect its new online state straight away, as the home row does.

The presenter for the more screen subscribes to value, gateway, room and scene events and hands each to the activity through setNeedUpdate with a CodedResponse tagged by protocol code. It has no subscriber for DeviceStatusChangedEvent, so a 1038 push never reaches the screen. The socket manager already stores the status in the device rows, and now also the online flag. The screen just never learns it should re-read them. I will add a main-thread subscriber that follows the existing pattern, using ProtocolCodes.DEVICE_STATUS_CHANGED. I will add the notification as an item rather than setting it as the data, because the activity loops over response.items. It also has to return early when there is no activity.

In the activity, I will consume that event and filter by deviceInfo.deviceId so other devices' pushes are ignored. For a match it calls refreshDevice and then updateVisibility. A test should open the more screen for an offline lamp, push it online, and check that the screen shows it online. The network section should appear only after the next sync.